When the path lookup for a raw file throws FileAvailabilityException during import, that file is dropped and gets no URI. Files that are only briefly unavailable should be retried on later passes of the existing bounded wait loop, not silently skipped.

Right now the loop that fills uris and uriMapping removes each file from left whether getAbsolutePath succeeded or threw FileAvailabilityException. So a file that is unavailable on the first pass is logged and then forgotten. It never gets an entry in uriMapping, and the while loop, capped at 100 iterations with a one second sleep, mostly runs only once. That makes the retry loop pointless for the very case it seems meant for. The fix is to move left.remove(file) into the try block after the mapping is stored. A failing file then stays in left and is tried again on the next pass.

A file that stays unavailable now keeps the loop running until iter reaches 100. That is about 100 seconds of waiting and an error logged every pass. The cap still bounds this. The comment above the loop says the opposite and has to be updated. I should also check that removing from left while iterating is still safe; probably the loop walks a copy or uses an index. A test should make a file fail once and then succeed, then check that its URI ends up in uriMapping.